The order picker's adapter uses generic method names, setData and setOnItemSelectListener, which hide that it holds orders and reports a tapped order. Its API should name these order-specific operations clearly, with this activity updated to match, so the picker's code reads plainly.

This activity loads orders. When the list is empty it shows the empty tips and image and gives the adapter a fresh empty ArrayList. Otherwise it sorts the list in place by createTime, oldest first, and passes it in. Either way it then calls notifyDataSetChanged. The item listener sends the chosen order through SupportChatHelper.sendOrderProduct and calls finish. The adapter's setData and setOnItemSelectListener are generic names that say nothing about orders. I am renaming them in the adapter to setOrders and setOnOrderClickListener, and the calls here have to follow.

Nothing else in this activity changes. The empty-list handling, the sort, the notify call and the callback body all stay the same. Wrapping the old names would leave two APIs in place, so I am doing a straight rename. I still need to search for other callers of the old adapter methods and update them as well. A test should confirm two things: the orders reach the adapter sorted oldest-first, and tapping an order still sends it and closes the picker.